When the battery module's main screen is already open and is brought back with a request to show the task tab, it either ignores that request or highlights the wrong tab, often the sales tab. Such a return should select and show the task tab reliably.

In onNewIntent, BatteryMainActivity reads the TO_MAIN extra from getIntent(), not from the intent that was just delivered. That is the one the activity was first started with, unless something updates it, so a later "go to task" request can be missed. When the check does pass, the code takes the first child of mLlBottom. The existing comment says that after setBut reorders the bar, that first child is the sales layout, not the task layout. So the wrong RadioButton gets checked and checkId ends up pointing at sales.

I'll read the extra from the intent parameter and look up the task layout by its id, battery_task_ly, through findViewById. That works no matter how setBut orders the children, and it removes the comment, which was only there to describe the flaw. Calling setIntent instead would fix the stale extra but still leave the wrong child picked by position. A Robolectric test should start the activity, deliver a new intent carrying TO_TASK_TYPE, and assert that the task button is checked and the task fragment is the one shown.